Calling /instantiateWorkflowMultipart with a multipart/form-data request that carries a JSON workflow payload and an optional file does not work, because the payload is not read from its form part. Clients need this endpoint to start workflows with an attached file.

The handler declares consumes multipart/form-data but binds payload with @RequestBody as a Map<String, Object>. That asks Spring to convert the entire multipart body into a map, which no message converter handles, so the request is probably rejected before getAndValidateWorkflowForUser runs. The file is already bound with @RequestParam, which suits a MultipartFile. The fix is to bind payload with @RequestPart, so only the part named payload goes through the JSON converter. I keep the Map type so the downstream code is unchanged.

Edge cases: the payload part must be sent with an application/json content type, or conversion fails. The part is still required, so a request without it should fail clearly, while file stays optional. A MockMvc test should send a multipart request with a JSON payload part, once with a file and once without, and check that the workflow gets resolved. Separately, the scheduled runner now turns its map into JSON text through JSONObject before calling instantiateSyncWorkflow.